The click listeners for the talk and search product lists, and for the weekly and trend lip lists, still cast each list item to its own type before passing it on. Now that the adapters' data lists carry their element type, those casts and their imports are just noise. Remove them so the code reads cleanly, with click behaviour unchanged.

In RelationProductClickListener.onClick, when the adapter position is not -1 and the clicked view is clTalkRelationProduct, the listener reads the item at that position from the adapter's mRelationProductDataList. It casts that item to Product and hands it to mTalkRelationProductListener.selectedItem. That cast is the only reason the Product import exists. If mRelationProductDataList is now declared with Product as its element type, which the sibling listeners suggest, the cast does nothing. I still need to confirm that declaration and the parameter type of selectedItem, because without them the call stops compiling.

I will drop the cast and the now-unused import, and keep the position guard and the view-id check exactly as they are. The same cleanup applies in ProductViewClickListener, LipProductClickListener, WeeklyLipsClickListener and TimelineVoteItemListener. None of this should change behaviour. A test should pin down that tapping clTalkRelationProduct delivers the item at the bound position to the listener. It should also pin down that a -1 position, or any other view id, delivers nothing.